When the checkbox is set not to include padding in centering, its button drawable sits in the wrong place. It is shifted left horizontally, and with bottom gravity it is pushed down by the top padding. The drawable should be centred, or bottom-aligned, inside the padded content area.

With centerIncludePadding false, the horizontal offset is computed as (right − buttonDrawableWidth − getCompoundPaddingLeft() − getCompoundPaddingRight()) / 2. That halves the space left over inside the padding, but it never adds the left padding back as the start of that space. The content area runs from the left padding to right minus the right padding, so centring inside it gives pL + (right − pL − pR − w)/2, which equals (right − w + pL − pR)/2. I'm flipping the sign on the left padding and updating the worked example in the comment to match. Width 100, drawable 20, left padding 30 and right padding 10 now give 50, not 20.

The Gravity.BOTTOM branch has a related mistake. It adds getCompoundPaddingTop(), but bottom alignment inside the padding only depends on the bottom padding: getHeight() − buttonDrawableHeight − getCompoundPaddingBottom().

The branches that include padding stay as they are. Tests should cover the 100/20/30/10 case and a bottom-gravity case with unequal top and bottom padding. Those tests should check that the drawable's bounds end exactly at height minus bottom padding.